Playback statistics in Track are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, values such as the pre-play duration, stall events and played time come out with commas, e.g. "12,50". That corrupts the comma-separated event strings and the reported numbers. Output must always use a dot.

Track builds several report strings with String.format("%.2f", ...): beforeDuration (milliseconds from play() until loading ends), each playLoadingEvents entry of the form "positionSeconds,stallMs|", and the played-time duration capped at 60000 seconds. The single-argument String.format uses the default locale. Under a locale such as German or French, 12.5 becomes "12,50". That is wrong on its own, and it also breaks playLoadingEvents, where a comma already separates position from stall time, so "12,50,800,00|" can no longer be split. Anything consuming these values probably expects a dot.

The fix is to pass an explicit Locale to every format call so the output stops depending on device settings. Locale.CHINA formats with a dot and no grouping for these values. Locale.US or Locale.ROOT would work the same way, but I'll stay consistent across all three sites. Locale needs importing if it isn't already. A test should force a comma-decimal default locale, run the three paths, and check for outputs such as "1234.00", "12.50,800.00|" and "90.50".